The dispatch classes compute recomposition flags through a project-local helper, runtime.ChangedFlags.update, instead of the Compose runtime's own function. We want every composable call in the dispatch package to get its changed flags from the Compose runtime directly. That keeps the flag semantics in line with what Compose expects and drops the project's dependence on a duplicate helper.

QuadDispatch picks one of four renderers by kind. Each branch computes a flags word with ChangedFlags.update and a fixed seed. The two button kinds seed with 7. Kind 2 (LinkRow) and the default branch (action row) seed with 1. The other dispatch classes, such as ContentLambda, StyledContent, FormContent, TwoWayDispatch, ActionDispatch, DualDispatch and ModeDispatch, use the same helper. Some pass a constant and others pass a captured changedFlags with bit 0 forced on. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function Compose itself uses to adjust these bits. A local copy can drift from it.

The swap is one for one. The seeds, the bit-0 forcing and the separate second flags words that pass unchanged all stay exactly as they are. Only the callee changes, plus the imports: add RecomposeScopeImplKt and drop runtime.ChangedFlags in each file. Other files in the package probably use the helper too and need the same edit. After that I should check whether runtime.ChangedFlags has any callers left. A test should pin down that each branch still passes the same argument (7, 1, or captured|1) and reaches the same renderer. That includes the default branch handling kind 3 and any unlisted kind.